The booking summary screen no longer builds. Its fragment writes the loyalty summary, the reward items and the order straight into the view model. The view model hides those states, and its branch state holds the wrong type for the loyalty summary. The view model class is also internal while the public fragment and binding expose it. Separately, the car-delivery card's "find out more" has nothing to call. It should record the tap and open the delivery info page. The screen should compile and show the loyalty data again.

Right now BookingSummaryViewModel is declared internal. Its orderState, branchState and itemsState are private MutableStateFlows, and only read-only views such as orderFlow, branch and items are exposed. branchState is typed as Branch?. The fragment assigns viewModel.branchState.value = loyaltyProgramSummary for ONGOING orders, whatever that value is, even null. For other statuses, when no loyalty summary was passed, it fills viewModel.itemsState.value with mapped rewards. Neither write compiles against private state, and a LoyaltyProgramSummary can't go into a Branch? flow. The fragment is public and is parameterised by BookingSummaryViewModel, and the binding keeps a public mViewModel of that type, so an internal view model class is probably also why the type is flagged as exposed.

One option is setter functions that keep the mutable flows private. That would mean rewriting every call site in the fragment, and the callers already write .value directly. So I'll make the class public and the three mutable states public. branchState becomes MutableStateFlow<LoyaltyProgramSummary?>, with LoyaltyProgramSummary imported, and branch follows it through asStateFlow. orderState is opened as well. I probably need to check where it gets assigned. The null-until-supplied defaults of the derived flows stay as they are.

For the delivery card I'll add a small onCardClick that builds NavToCarDeliveryMoreInfo with the view model and invokes it. That keeps the tracking and navigation in one place. I still need to confirm what that type does with analytics and the context.

Tests should pin down a few things. Setting branchState shows up in branch, including null for ongoing orders. Setting itemsState shows up in items. onCardClick records the tap and opens the delivery page.